When a composable inside ComponentHostActivity launches a permission request or a started-for-result activity through rememberLauncherForActivityResult, the answer never gets back to that launcher. The host activity should deliver permission and activity results to the launcher that asked, so those flows actually complete.

ComponentHostActivity extends the plain Activity and implements LifecycleOwner itself. It overrides neither onRequestPermissionsResult nor onActivityResult, so whatever the platform delivers goes straight to the base Activity and is dropped. A launcher created in the composition therefore waits forever for its callback. The fix is to override both callbacks and offer each result first to a small dispatcher in androidx.activity.compose, HostActivityResults. It returns whether it recognised the request code. If it did not, I fall through to super, so any request codes this activity or a subclass uses directly keep their current behaviour.

The dispatcher's own registration of request codes when a launcher fires still needs a look, along with how it avoids collisions. A test should launch a permission request and a result-starting intent from composed content, then simulate both callbacks and assert the right launcher receives grantResults or resultCode/data. It should also check that an unknown request code still reaches super.